The home screen sends several incoming jump requests and error events to the wrong places. A meeting id for an upcoming meeting opens the meeting room instead of its detail page. A finished meeting opens a preview instead of its finished-meeting detail. Jump type 5 opens the schedule page instead of the sign-in dialog. Token-expiry codes trigger a bare logout rather than the business-token-expiry flow, and other session errors never show the expiry tip. Each of these paths, plus the upgrade prompt and the startup refresh, should reach the action the product intends.

The home activity switches on a jump type taken from the incoming request and hands each case to a conference navigator obtained through NavigatorProvider.InstanceHolder.instance. The first meeting-id case reads meetingId with getInt, which yields 0 when the key is absent, and calls openMeetingRoom. Case 7 calls openMeetingPreview, case 5 calls openSchedulePage, case 3 passes the whole bundle to openMeetingFromBundle, and case 2 reads sign and joinCode and calls joinByCode. None of these match what each jump type is meant to do. A request about an unstarted meeting should land on its detail page, a finished one on the finished-meeting detail, and type 5 should raise the sign-in dialog rather than a schedule list.

Outside the switch the story is similar. The upgrade check calls showUpgradeDialog on the main navigator, and startup calls syncAccount on the account navigator just before the idle handler is queued. receiverRequestError logs out on 500100 or 500101. The session-error callback logs out on 500100, 500101 or -100000, and sends every other code to handleSessionError. A plain logout skips whatever the account module does when a business token expires, and handleSessionError is not the tip the user should see. The cause is wiring, not logic: each call reaches an entry point that does something near the intent but not the intent.

So I keep every branch, condition and error code exactly as they are and change only which navigator method each path calls. The first meeting-id case becomes openUnstartedMeetingDetail, case 7 becomes openFinishedMeetingDetail, and case 5 becomes showSignDialog. Case 3 becomes openMeetingRoom taking the bundle. Case 2 becomes joinMeetingByCode with joinCode, sign and a trailing null, since I have nothing extra to pass from here. The upgrade call becomes openUpdateDialog with the same forceUpdate, tag and empty string. Startup calls refreshConfig. Both token-expiry branches call onBusinessTokenExpire, and the fallback calls openSessionExpireTip with error.index. The alternative the code hints at, reading the type inside one generic bundle-based navigator method, would move the switch out of sight without fixing which screen opens, so I leave the dispatch in place.

The edge cases stay as they were. A null param still skips the meeting-id and join-code cases. A missing meetingId still arrives as 0, and the existing comment describing that stays true. I should check how the detail pages treat 0. Case 3 still forwards param even when it is null, so openMeetingRoom has to tolerate a null bundle; that needs a look in the conference module. The two error handlers still differ on -100000, and that difference remains untouched.

The navigator interfaces and their implementations have to expose these signatures, including the four-argument join method, the bundle overload of openMeetingRoom and the new account and main entry points. Any other callers of the old names probably need the same treatment, and they still need a search.

A test should start the home activity with each jump type and bundle, then assert which component the resulting intent targets and which extras it carries. Feeding 500100, 500101, -100000 and some other code into both error paths should show the expiry flow or the tip as expected. The intent description helper elsewhere now sorts extras keys, so the recorded strings are stable enough to compare directly.